The conversion of an AWT Image to a loaded BufferedImage is written out twice, privately, once in the image serialisation wrapper and once in the XML image writer, and the copies have already drifted apart. There should be one shared behaviour so both paths treat images the same way.

ImageSerializable and BaseXMLUtils each have a private toBufferedImage. Each returns a BufferedImage as is. Otherwise it waits for a Toolkit image through ImageIcon, returns null when the width or height is not positive, and draws into a TYPE_INT_ARGB image. The copies differ on null. ImageSerializable checks for it, while the BaseXMLUtils copy doesn't, so writeImage carries its own null guard. I'll move the null-checking version into BaseUtils as a public static method and have both callers use it. I'm putting it in BaseUtils, not making one of the private copies public, because a general image helper belongs in the shared utility class and not in a serialisation or XML class.

With the null check inside the helper, writeImage can drop its separate guard. A null image or a zero-sized one then falls through the same null return. Both classes also need their now-unused Graphics2D and ImageIcon imports removed. The other changed files should be checked for further private copies. Tests should cover four cases: null input gives null, a BufferedImage comes back as the same instance, a Toolkit image is converted with its size kept, and writeImage prints nothing for null or empty images.